The vote detail presenter chains calls named `a` and `c` onto the observables from `httpHelper`. It is unclear what they do, and they are probably not the standard RxJava operators. Loading vote details, voting, listing enrolls and deleting a vote should use the normal scheduler-transform-then-subscribe flow, so the code builds, reads clearly and the requests run.

Each method in `VoteDetailPresenter` takes an observable from `httpHelper`, passes `schedulers()` to `a`, then passes a purpose-built observer to `c`. By position, `a` looks like the transformer step and `c` the subscription, but the names say nothing and probably don't match any method on the observable type. I'll use `compose(schedulers())` and `subscribe(observer)`, which is what `schedulers()` and the observer classes are clearly built for. Keeping the shape and each observer's arguments the same (`page`, `position`, the `true` flags) keeps each callback's behaviour. I'll leave the `selEnrolls(voteId, keyword, page)` argument order as it is, since the existing comment notes that it differs from this method's own.

This pattern probably appears in other presenters too, so I still need to check the project for other `a`/`c` chains and confirm that `schedulers()` in `BasePresenter` returns a transformer that `compose` accepts. A test should check that each of the four methods subscribes exactly one observer of the right type with the right arguments, and that the scheduler transform is applied, for example with trampoline schedulers and a mocked `httpHelper`.